In the avatar gallery, two race problems show up. First, when albums finish loading, the screen is reset to how it looked when loading started, which wipes out anything that changed in the meantime. Second, starting a new face detection does not stop one that is still running, so a stale result can overwrite the newer one. Both should always reflect the latest state and the latest request.

In onAction currentState is captured once when the action arrives, and most branches build on it. For LoadAlbums, the background coroutine calls albumsUseCase() and then runs stateFlow.update with currentState.withContent(...). Because it ignores the value passed into update, it writes back the whole snapshot, sheet and demo images included, and drops any change made while the albums were loading. I will base the update on the latest value instead: if it is still a GalleryState.ContentState I apply withContent with the new albums, and otherwise I leave it as it is. The auto-selection after it still keys off the state at the time of the action, and I am leaving that as it is.

For face detection, pendingSaveJob currently holds an outer launch that only calls runFaceDetection. runFaceDetection starts its own viewModelScope coroutine, so the outer job finishes almost at once, and cancelling it has no effect on the real work. Making the inner job a child is one option, but the simpler fix is for runFaceDetection to assign its own launch to pendingSaveJob and for onAction to call it directly. I still need to check that the code that cancels pendingSaveJob runs before this launch. Otherwise the new job cancels nothing, or replaces a job nobody cancelled. I should also check whether other callers of runFaceDetection expect to keep pendingSaveJob unchanged. Tests should cover two things: a detection started while another is running cancels the older one, and a LoadAlbums that finishes after another state change keeps that change.